Sharpening an image at strength 8 breaks: the kernel sum used as the divisor becomes zero, so the double division gives infinite or NaN values and the output is garbage. Strength 8 should give a sensible sharpened image, like its neighbouring strengths do.

In doInBackground the 3x3 kernel has -2 at each of the four edge positions and the strength in the centre, so the kernel sum is strength - 8, and that is what goes into doubleMatrix.scaleX as the divisor. With a strength of 8 the divisor is zero, and the existing comment already admits that the result becomes infinite or NaN. Flat areas rely on the divisor matching the kernel sum, as in the grey 100 at strength 5 example, so I can't swap in some unrelated constant for the divisor alone.

The simplest fix that keeps the kernel and divisor consistent is to treat 8 as 9 inside the task, before the kernel is built. Then the divisor comes out as 1 and the kernel sum matches it. I prefer that to special-casing the division, because both values still come from a single local strength. I'll update the comment too. Other callers or the UI may offer 8, and they probably need a look. A test should pin down that strength 8 produces the same output as strength 9, with no NaN pixels.